The crypto call analyzer builds its abstract stack and local-variable types with bare numbers: 4 for a short, 5 and 6 for the two halves of an int. The invokespecial handling likewise tracks constructor status with 0 and a "1 +" sum. A reader has to guess what each number means, and a wrong digit would silently give the wrong type to a slot. Every one of these numbers should instead use a name that states its meaning. Analysis results must stay exactly as they are today.

The analyzer models the operand stack and the locals as arrays of types. It creates a `TypeBase` in many places: the static `stackEffect` table, the short- and int-constant pushes in cases 17 and 20, the two increment paths that rewrite a local with a new known value, the short-to-int and int-to-short conversions, and the two wide increments near the end. Each call passes a raw kind number: 4 for short, 5 for the high half of an int, 6 for the low half. The table already uses `Type.Short`, `Type.Int` and `Type.Int2` for the rows that carry no value, so the numbered rows are the only places where the kind is hidden. The numbers are probably meant to match those same kinds.

The invokespecial case has the same problem with control state. `initStatus` starts at 0. For a constructor call it becomes `1 + methodInitStatus`, and then only zero versus non-zero is tested. The existing comment explains that both outcomes of `methodInitStatus` give a non-zero sum, but the 0 and the 1 are never tied to `REGULAR_METHOD` and `INIT_METHOD`, which is what they stand for.

I plan to replace each kind number with a named constant on `TypeBase` (SHORT, INT and INT2), and to write the invokespecial logic with `REGULAR_METHOD` and `INIT_METHOD`. I considered switching the `stackEffect` rows to the shared `Type.Short`/`Type.Int` instances, but that would not work: those rows carry a specific constant value (-1 through 5), and the shared instances do not. They need their own `TypeBase` objects, so naming the kind is the right fix. I will reword the invokespecial comment so it speaks of the named states, not of zero and non-zero.

The main requirement is that behaviour does not move at all. The new constants must hold exactly 4, 5 and 6, and `REGULAR_METHOD` and `INIT_METHOD` must hold 0 and 1. Otherwise the sum and the comparison would change meaning. For example, if `INIT_METHOD` plus one of the states could equal `REGULAR_METHOD`, constructor calls would stop initializing the instance. I still need to check how these two constants are defined and whether `methodInitStatus` only ever takes those two values. `stackEffect` is a static initializer, so the `TypeBase` constants must be plain static finals that are ready before the table is built. Compile-time int constants meet that need. Nothing in the arithmetic changes: the sign-extending `(short)` casts, the `(value >> 16) & 0xFFFF` split and the recombination of halves all stay the same.

Other places that read a `TypeBase` kind, such as comparisons or switches elsewhere in the project, probably still use raw numbers too, and they should get the same treatment. I will search for them, not assume. A related spot in the linker passes 16 as the array class modifier where `Modifier.FINAL` says the same thing. It belongs to the same clean-up, though it is outside this class.

Tests should hold the current output fixed. The `stackEffect` entries for the constant-push opcodes must keep producing a short or an int pair with the same kinds and values. A push of an int constant must still split into a high half and a low half with the expected values. An increment of a known local must still store the updated value with the right kind. An invokespecial to a constructor must still trigger `initializeInstance` on both the stack and the locals, whether the enclosing method is a constructor or a regular one. A call to a method that is not a constructor must still leave them untouched.